The screen that starts a purchase for a clicked product, built from the SKU JSON stored with it, is not ready for the reworked purchase flow. It should build cleanly against that flow so tapping a product still starts the right purchase.

Today this class takes the clicked product's stored SKU JSON, builds the billing details from it, and can report problems with a Toast. Its imports cover only that: Toast, the augmented SKU model, SkuDetails, the app's R and JSONException. Alongside this, the in-app SKU query is leaving SkuDaoImpl. getInappSkuDetails goes away, and UpgradeProDialog runs the same SELECT on type 'inapp' itself, through the DAO's database. So the purchase path is being reshaped around it.

In this file I only bring in what the new flow needs. That is Intent, Bundle and TextUtils from Android, plus ArrayList, Arrays, and the Callable, Future, CancellationException, TimeUnit and TimeoutException types. Those last ones probably serve a bounded wait on background work. Which members use them, and how, still needs a look before I rely on them. Unused imports do no harm at runtime. A test should confirm the module compiles, and that tapping a product still starts a purchase from its stored JSON.